The hand-written view binding classes, starting with the user sync screen binding, do not build. They import `ViewBinding`, `ViewBindings`, `ViewIds` and `FragmentLayouts` from a package called `unnamed`, which does not exist in the project, so none of the layout or view ID references resolve.

These classes should use the standard AndroidX view binding support and the app's own generated resource IDs. The layouts they inflate and the views they look up must stay exactly the same. Until this is fixed, the affected screens and list items cannot be compiled or shown.

`UserSyncFragmentBinding` implements `ViewBinding` and has `inflate` and `bind` methods. `inflate` inflates the layout with `attachToParent` false, then calls `parent.addView` itself when asked. `bind` runs a labelled `missingId` block. It assigns each resource ID to `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so `id` is left holding the ID of the missing view. It looks up nine children in field order, starting with `appbarLayout` and ending with `toolbar`. The lookup logic is fine. The problem is that the view-binding and resource symbols it depends on come from `unnamed`, and no such package exists. The layout constant and the view ID constants have nowhere to come from.

Both supporting pieces already exist in standard form. `ViewBinding` and `ViewBindings.findChildViewById` come from `androidx.viewbinding`. The layout and view IDs are the app's `R.layout` and `R.id` from `com.ralrivio.marketplace`. I could add small `ViewIds` and `FragmentLayouts` holder classes that forward to `R`, which would leave the bodies untouched. That only adds a layer someone would have to keep in sync by hand, and it would still need a real `ViewBinding` type. Pointing straight at the AndroidX types and `R` is simpler and matches how generated bindings look. I still need to check that the AndroidX view binding artifact is on the compile classpath for this module.

The mapping has to be exact, because a wrong name either fails to compile or silently binds the wrong view. These resource IDs are a mix of snake_case and camelCase. `search_card`, `dine_in_button`, `search_icon`, `global_search_layout`, `takeaway_button` and `toggle_group` are snake_case, while `appbarLayout`, `progressIndicator` and `toolbar` are camelCase. Each lookup must name the resource ID, not the Java field. The declared types stay as they are, for example `MaterialToolbar` for `toolbar` and `InnerTabButtonToggleGroup` for `toggleGroup`. The lookup order also stays the same, so the ID reported for a missing view does not change. The `inflate` path swaps only the layout reference, to `R.layout.user_sync_fragment`. A null parent with `attachToParent` true still fails at `addView`, as before.

The same fix is needed in the sibling bindings that share the broken imports: `ShowcaseListingFragmentBinding`, `RecentSearchedItemBinding`, `RecommendationItemBinding`, `LoadStateItemBinding`, `ItemZendeskCategoriesBinding`, and probably more. Some of these have their own ID quirks that must carry over unchanged. `LoadStateItemBinding` looks up `R.id.progressBar` for its `progressIndicator` field, and `ShowcaseListingFragmentBinding` maps `cl_toolbar` to `clToolbar`. Any other remaining reference to `unnamed` needs a search across the project.

A test should inflate the real `user_sync_fragment` layout through `inflate` and check that all nine fields are non-null and of the declared types. This confirms that every `R.id` name matches the XML. A second test should bind a root that lacks one of the views and check that the failure names that specific ID, which pins down the lookup order. A third should confirm that `attachToParent` true adds the root to the parent exactly once.